Building onCreateDialog in UserPageDialogFragment gives a Kotlin compiler warning: the LayoutInflater obtained from the activity is explicitly cast to LayoutInflater, a type it already has. The redundant cast should go, so the build stays clean and real warnings stand out. Dialog behaviour must stay the same.

In onCreateDialog I build a SwipeDialog, then get an inflater with LayoutInflater.from(activity) and cast it with "as LayoutInflater" before inflating R.layout.brand_activity_user_page. LayoutInflater.from already returns a LayoutInflater, so the cast never changes the type and Kotlin reports it as having no effect. It protects against nothing: if the call failed, it would fail before the cast ran.

I only drop the cast. The inferred type of inflate stays LayoutInflater, so the inflate call and the findViewById lookups for dragView and tv_edit_user_page work as before. Switching var to val, or replacing activity!! with requireActivity(), would also tidy things up, but those are separate changes and I keep this one minimal. I'm not writing a test for it. The check is that the module compiles without this warning and the user page dialog still inflates its layout and opens as before.